The pay-password test checks that phone verification leads into setting the password. It does not check what happens to the resend countdown when the verification screen is paused and stopped. Leaving the screen should end the countdown and put the resend button back to its "get verification code again" label. We want this pinned so the behaviour can't silently regress.

Today `verifiesThePhoneThenSetsThePassword` calls `validation.pause().stop()` and goes straight on to build `PayPsdActivity`. It never looks at `btn_resend` on the phone screen. The countdown probably runs on a timer outside the main looper. After leaving the screen, it should stop at its next tick and reset the button text to `R.string.get_re_verification_code`. Nothing asserts that now.

Idling the main looper once right after stop is not enough, because the tick comes from real time and not from a posted delayed message. Advancing Robolectric's clock alone may not fire it either. So I'll poll: sleep a short real interval, idle the main looper, and repeat until the text matches or about 300 rounds pass. Then I assert equality, so a failure shows the actual text. The sleep goes into a small helper that turns `InterruptedException` into an `AssertionError`, which keeps the loop readable. A comment will say why the wait exists. The rest of the test stays as it is.